The owner-case journey test checks that a case found in the library by brand and model opens with its view count raised, and that the owner can edit it and upload a new one. It does not check what the screens actually show. Nobody confirms that the search list shows the case's province, that the detail page draws the case picture (the seeded one, or the one the owner just uploaded), or that sharing the case to a WeChat friend sends a mini-program card that points back to this case. The test should pin down all three.

Today the test walks from brand and model to SearchCaseActivity, taps "40人看过", and checks that the server's pv for case 3602 goes to 41. It then edits the case, starts ChooseCaseActivity, taps "#upDateTv" to upload, and finally opens "丽州花园" to find its address text. Nothing confirms that images load into "#imgView", and sharing is never exercised. The upload entry is reached by view id, which ties the test to a layout detail rather than to what the user sees. I will tap the visible label "上传案例" instead, so the test reads as the user's path.

To check pictures I need real pixel output, so the class has to run under GraphicsMode NATIVE. Then app.colourAt can sample "#imgView". For the seeded case I expect 0xff3b7dd8, the colour of the seed's avatar.png. For the new upload I expect white, 0xffffffff, because it is the picture given, test.png, fetched from the bucket. A mere "an image is set" check would pass on a placeholder, so comparing colours is stronger. I also check that "#addressTv" in the search list reads "浙江省", so the region filter's display is covered.

For sharing, the WeChat stub WXEntryActivity has to be installed with an openid. The stub's shared list may already hold messages from earlier tests, so I record its size before tapping "#shareIv" and "#friendLl", grant the permission prompt with app.allow(), and then assert that exactly one more message arrived. I also assert that its mediaObject is a WXMiniProgramObject whose path ends with "caseId=3602", so the card leads back to this case and not to a generic page. The stub, colourAt and allow probably need support in the test harness and stub files, so I should check those alongside this test.